The 所有 tab of the my-teachers screen lists a teacher once per bought course. Since 李明 teaches two of the three bought courses, he appears twice. Each teacher should appear exactly once, so the list reads as a set of people rather than a list of courses.

Today the my-teachers list is probably built by walking the bought courses and adding each course's teacher as a row. With three bought courses that gives three rows, and 李明 shows up twice. The test currently expects 3 rows on the first load and again after switching to tab 2 and back. That expectation matches the duplicate. The fix belongs where the rows are assembled, probably in the code that loads the bought courses' teachers for MyTeachersActivity. Teachers should be deduplicated by a stable teacher id rather than by display name, and first-seen order should be kept so the rows don't reshuffle.

Tab switching matters too. If the 所有 tab reloads and appends rows instead of replacing them, the duplicates could come back, so the reload path needs a look. The test should pin 2 rows on the first load and 2 rows after the ViewPager round-trip, checked once more after settle(). It should also check that 王芳 still shows 取消关注 and that the single 李明 row shows +关注. That confirms each follow state survives the merge.